The scene screens are full of redundant casts when reading items out of their list adapters. `AdvancedSceneAtv` does it in every "which items are checked" filter, and the same pattern appears in the scene detail, device-choice and third-party device screens. Examples are `adapter.data[position] as BaseNode`, `it as BaseNode`, and re-casting a value to the type that an `is` check has already confirmed. The casts add noise, produce compiler warnings, and hide where a real type conversion happens. They should go, with no change to how selection, toasts or transition times behave.

In `AdvancedSceneAtv`, each place that needs the checked items filters `mAdapter.data`. It binds `it as BaseNode` to a local, sometimes a `var`, and then calls `getCheck()` on that local. This happens in the two seek bar `onStartTrackingTouch` handlers, the color picker's `onColorSel`, `onControlList`, both checks in `showTransitionTimeDlg`, and `onCheckChange`. Since `it.getCheck()` is meant to compile directly, the adapter's data elements must already be typed as `BaseNode` or something that exposes `getCheck()`. That makes the cast a redundant no-op. It cannot fail and it adds nothing. The temporary local only obscures a one-line predicate.

The obvious alternative is to keep the casts and silence the warnings. I prefer deleting them and letting the static type work. Where the code narrows further, the existing `is AdvanceActionBean` checks inside the `forEach` blocks already smart-cast `it`, so `it.control` and `it.transitionTime` keep working without extra casts. I leave the filter-then-`is` structure alone. Collapsing it into something like `filterIsInstance` would change which items are counted as "selected" for the toast checks. Non-`AdvanceActionBean` nodes that are checked still count there today.

The same cleanup applies to the sibling files. In `SceneDetailAtv`, `DelConfirmCallback`, `DeviceDelClickListener`, `ChoiceDeviceAtv`, `DesignPickDevAtv` and `SceneChoiceThirdDevAct`, the `adapter.data[position] as BaseNode` reads can drop the cast. `SceneChoiceThirdDevAct` also drops `as ThirdDeviceBean`, which means its adapter is probably typed to `ThirdDeviceBean`. Code that aliases a smart-cast value can use the smart-cast directly. That covers `val data = node` for a `GroupBean`, `it as GroupBean` after an `is` check, and `val bean = item` for a `FloorBean`. Once the casts are gone, the `BaseNode` imports become unused in some files and should be removed. Other files may still reference `BaseNode` for other reasons, so I need to check each one before deleting its import. I also need to confirm each adapter's declared element type, so that every removal really is a no-op and none of them hides a narrowing that later code relies on.

Behaviour should be identical, so tests should confirm that nothing moved. With no items checked, the seek bar, color picker and transition-time entry points still show "请先选择设备". `onControlList` returns only the controls of checked `AdvanceActionBean` items. Setting a transition time updates only checked `AdvanceActionBean` items. `onCheckChange` still reports none, all or partial selection correctly.